The API base URL constant is called `ApiUrls.a`. The name says nothing, so every place that builds a request or image URL from it is hard to read. Rename it across the codebase to a descriptive name so the purpose of the prefix is clear. URLs must still resolve exactly as before.

In AuthenticationActivity the ID-card image is built by joining `ApiUrls.a` to `modifyInfo.getId_img()` in two places. One is the click handler that previews the image when nothing new has been picked. The other is the initial load into `binding.ivIdCard` when modifyInfo is present. The same prefix is used across adapters, fragments, models and activities for avatars, cover images and POST endpoints. The one-letter name hides that it is the API host prefix. The fix is a pure rename to `ApiUrls.baseUrl`, applied at every reference.

Every call site has to move together, or the build breaks. Some of those sites are in other files, so I still need to search the project for any remaining `ApiUrls.a`. I am not changing the concatenation logic. A null or absolute `getId_img()` behaves the same as before. No real test is needed beyond compiling and checking that the ID-card image still loads and previews.